The recorder reporting helper keeps its report enums (location select type, start-live entrance/timing/type, user end type, exception end type) nested inside RecorderReportWrapper, and several report methods have names that don't match the rest of the reporting API. Callers across notice and recorder screens should use the enums as standalone types in the reporter package and call the report methods by their current names, so the project compiles against the reshaped reporting API.

This fragment reports two things. When a location is chosen, it picks BY_SEARCH or BY_RECOMMEND based on mIsAfterSearch, using the nested RecorderReportWrapper.LocationSelectType. In startLive it calls RecorderReportWrapper.reportTitleModified() when the title differs from initTitle. The reporting API is being reshaped. The enums move out of RecorderReportWrapper into their own types in the same reporter package, and methods are renamed: reportTitleModified becomes reportModifyTitle, reportDanmakuToggle becomes reportCommentSwitch, reportFlash becomes reportSwitchLiveFlash, and so on. Every caller has to follow. I could keep nested aliases in the wrapper for compatibility, but that leaves two names for one concept. It is cleaner to import LocationSelectType directly and use the new method names.

Behaviour in this fragment should not change. The ternary still maps mIsAfterSearch true to BY_SEARCH and false to BY_RECOMMEND. The title check still fires only when title is not equal to initTitle. Elsewhere, NoticeSetActivity, the start-live presenter and adapter, the end-live view and the danmaku and camera listeners need the same import and name updates. The build is the main check. A useful test also confirms that the location report still sends the same ordinal for each enum constant, since the ordinal reaches the server through LocationSelectTypeReportObj. That means the constant order of the standalone enum has to match the nested one, and I still need to confirm it does.